After the creative photo frame work is saved and the print step starts, the background thread that polls for progress every few seconds keeps running forever. It should stop once the screenshot/save work finishes, so it no longer sends progress messages or keeps running.

Right now the progress refresher is an anonymous thread with a `while (true)` loop. It sleeps 3000 ms and then sends `MSG_WHAT_GET_PROGRESS`. On `InterruptedException` it only prints the stack trace and keeps looping. Nothing keeps a reference to it, so nothing can stop it. After the worker thread posts `MSG_WHAT_PRINT`, the poller keeps waking up and posting progress messages. It probably also holds the activity alive after the user leaves.

I'll keep the thread in a final local, `progressThread`, so the worker's Runnable can capture it. The worker interrupts it just before it sends `MSG_WHAT_PRINT`. The loop checks the interrupted flag, and the catch block returns, because an interrupt during sleep clears the flag. A volatile boolean would not wake a sleeping thread. If a progress message is already queued, it can still arrive once before the print message. The worker itself may also exit early on an exception without reaching the interrupt. That path still needs a look. A test should check that no `MSG_WHAT_GET_PROGRESS` arrives after `MSG_WHAT_PRINT`.